The ticket home pager screen still relies on several small in-house helpers: a custom view lookup for binding, a set factory, a hand-written subset iterator and a numbered click-handler class. These duplicate what AndroidX view binding and Guava already provide. Other screens are moving to the standard view-binding lookup too. I want this screen on the standard library equivalents so the private copies can eventually go. It must behave exactly as before: same views bound, same error for a missing view, same tabs for each language, and the toolbar back button still returns to ticket operations.

Today `createBinding` inflates the tickets layout and checks six children one by one through `BindingViews.findView`. Before each lookup it sets `missingId`, so a failed check names the first missing view, and when all six are found it builds a `TicketsBinding`. The pager setup wraps the five `VerticalFlags` values in a raw `Set` from `SetUtils.of`. A `SetIterable` then walks the subsets of that set until one adds up to the flags enabled for the active language. The toolbar's navigation image gets a `ClickHandler(8, this)`, an opaque class that picks its action from a numeric code.

None of these helpers does anything the standard libraries don't. `ViewBindings.findChildViewById` from androidx.viewbinding is the usual child lookup by id in generated bindings, and the other binding classes in this move use it as well. Guava's `ImmutableSet.of` and `Sets.powerSet` cover the set and the subset walk. For the click, code 8 probably means going back to ticket operations, so I'll check what `ClickHandler` does for that code. If it matches, I'll use a lambda that calls `returnToTicketOperations(this)`, which reads far better than a magic number. I'm keeping the `ClickDispatcher` listeners on the chat fab as they are, because that is a separate cleanup.

Some nearby options are not worth taking. I could keep `BindingViews` and only rename its method, but other screens are already dropping it for the AndroidX call, and one lookup style across the code is the point. I could also replace the subset search with a direct bitmask decode of the enabled flags. That would change how the tabs are chosen, and this work should stay a library swap that does not touch behaviour. The null-check chain and the `missingId` bookkeeping stay exactly as they are.

Ordering is the subtle part. `Sets.powerSet` iterates in a fixed order based on the input set's order, starting with the empty set, and `ImmutableSet` keeps insertion order. The existing comment already says the flags are assumed distinct, with each sum identifying a single subset. Under that assumption the order of the walk doesn't matter. If two subsets ever shared a sum, the first one found could differ from what `SetIterable` gave, so I'll confirm that the `VerticalFlags` values really are distinct. The empty subset sums to zero, so a language with no verticals enabled matches it right away and the pager gets an empty adapter. `ImmutableSet.of` also rejects nulls and quietly merges duplicate values. Typing the set as `Set<Integer>` is a small gain over the raw type, though the iterator stays raw, so the casts inside the loop still need a look.

Beyond this file, the imports of `ClickHandler`, `SetIterable` and `SetUtils` go away. I need to find other users before those helpers can be deleted. The build probably already has Guava and the viewbinding artifact, but I'll check the module's dependencies. The sibling dialog and fragment bindings are moving to the same `ViewBindings` call.

A test should check three things. First, inflating with one child missing still reports that child's id. Second, for each language flag combination, the pager ends up with the same tabs as before, including the case where nothing matches or nothing is enabled. Third, tapping the toolbar navigation image returns to ticket operations.